Each time the pack status response arrives, the listener builds and starts a fresh Volley request queue, and it does so again on every response. The same happens in several other listeners. The queues pile up and their worker threads are never stopped, which wastes resources over a session. Each listener should reuse one queue across calls.

Inside onResponse, PackStatusResponseListener creates a new DiskBasedCache of size 0 in the context's cache directory. It wraps a HurlStack in a BasicNetwork, builds a RequestQueue from the two, and starts it, all before sending the follow-up request. Each start spins up dispatcher threads, and nothing ever stops the queue. So every response leaves another running queue behind. I will keep a private static RequestQueue on the class, build and start it only when it is still null, and have later calls reuse it. This keeps the cache size and network setup unchanged, and the same pattern applies to the other listeners that build queues this way.

I am choosing a per-class static over an app-wide singleton because it is the smallest step and matches how each listener already builds its own queue. There are costs. The static holds the cache directory taken from the first context it sees. The null check is not synchronized, which is probably fine if onResponse runs on the main thread, but that still needs a look. A test should confirm that two responses produce one queue and that both requests still go out.